The activity list screen decides whether a refresh or a load-more failed by reading a shared fragment-level flag that the network callback writes. The callback also resumes the coroutine with an empty list, so the value it returns looks the same as a real empty page. When a refresh and a load-more overlap, one request can reset or overwrite the flag before the other reads it. That request is then judged on the wrong outcome, which can wrongly keep or clear the list or throw off paging. Each request's success or failure should travel with its own result.

Today `refreshData` clears `loadFailed` at the start of every request. `RefreshDataCallback` keeps a reference to the fragment so it can set `fragment.loadFailed = true` on an unsuccessful response or in `onHttpFail`, and in both cases it resumes with an empty `ArrayList`. After `refreshData` returns, the refresh path and `onLoadMore` check the flag. On failure the refresh calls `finishRefresh(false)` and keeps the current list. The load-more path does `page--` and `finishLoadMore(false)`.

The flag is shared mutable state that is cut off from the request that set it. Resuming a continuation only schedules the coroutine, so another request can start in the gap and clear the flag, or fail and set it, before the first coroutine reads it. A failed load-more could then look like a success, or a good refresh could look like a failure. The empty list handed back on failure also cannot be told apart from a real empty page unless the side channel is read. The cleaner fix is to carry the outcome in the return value. I'll make `refreshData` return a nullable list and have both failure paths resume with `null`. Callers then use `?: run { ... return@launch }`, which keeps their existing failure handling and leaves `list` non-null after that point. I could wrap the result in a sealed type, but a nullable list is enough because callers handle both kinds of failure the same way here.

With the flag gone, the callback no longer needs to hold the fragment. `fragment` becomes a plain constructor parameter that is only passed on to `HttpCallbackProxy`, so the callback no longer keeps a field reference to the fragment. The continuation type becomes `CancellableContinuation<List<GetActivityApi.Bean>?>`. The KDoc and inline comments that mention `loadFailed` need rewording. The success branch still resumes with the parsed list, and the `isActive` guards stay, so a cancelled view lifecycle still skips the resume. Other list screens use the same flag-and-empty-list pattern, and I'll convert them the same way to keep things consistent. Where a caller only treats failure specially on load-more, it can use `orEmpty()` for the refresh case.

Some edge cases need care. The page counter is still incremented before the request on load-more and must still be decremented only on failure. A successful but empty page must still come back as an empty list rather than `null`, so "no more data" handling is unchanged. A refresh still asks for page 1.

Tests should check that a failed refresh leaves the existing items in place and finishes with `false`. They should check that a failed load-more restores `page` and finishes load-more with `false`. A successful empty response must not be treated as a failure. With overlapping requests, where a refresh starts while a load-more is failing, each coroutine must act on its own result only.